The effect list's view holder setup in `onCreateViewHolder` is cluttered with explicit casts on every `findViewById` result. These casts are redundant under the generic `findViewById` and trigger lint warnings. The binding code should read cleanly, and behaviour must stay exactly as it is.

In `onCreateViewHolder`, the adapter inflates `effect_item_layout`, wraps it in an `EffectViewHolder`, and assigns three fields by casting lookups to `ImageView`, `LinearLayout` and `FrameLayout`. Because `findViewById` is generic, the target type is inferred from the field's declared type. That makes each explicit cast redundant, and lint flags them. I will drop those three casts and keep the field assignments and the cast of `holder` to `EffectViewHolder`. This probably relies on the fields being declared with those concrete types, and on a compile SDK whose `findViewById` is generic. The build is the check for both. If a layout id pointed at a different view type, the failure still appears at runtime as a `ClassCastException`, now from the inferred cast rather than the explicit one. So nothing changes there.

The same cleanup is going through related code: the `frmlaytwo` lookup in `Activitystart`, and `EffectClickListener`, which should use its local `cameraActivity` instead of recasting `listener.owner`. No new behaviour calls for a dedicated test. Compiling, plus a quick check that effect thumbnails still bind, is enough.